The codebase has collected a handful of thin alias helpers that only forward to the real API. There are overloaded SharedPreferences `put` wrappers, `IntercomManager.logEvent2` and a static `logEvent` in its companion, the static `FAHelper.logEventSimple(helper, event)`, `openUrl(activity, url)`, and `Activity.finishScreen()`. Callers mix these with the real methods, so the same action is spelled several ways and readers have to chase indirections. The goal is one obvious way to do each thing, with the redundant aliases gone and every caller still behaving exactly as before.

In CamDetailPresenter, `handleArguments` saves the last camera id with `userPrefs.put(lastCameraIdKey, camera.id)`. The detail-opened counter and the rating-displayed flag are written through the same overloaded `put`. The screen-open event is logged through `intercomManager.logEvent2`. Each of these is a one-line forwarder: `put(Int)` calls `putInt`, `put(Boolean)` calls `putBoolean`, and `logEvent2(name)` calls `logEvent(name)`. The presenter already calls `faHelper.logEventSimple` directly, so only those four spots need touching.

I'll delete the aliases and point callers at the real methods rather than keep both. Keeping the overloaded `put` is tempting for brevity, but the type-dispatched overload hides which key holds which type, and `putInt`/`putBoolean` already exist beside it. The companion `IntercomManager.logEvent` duplicates the instance method and skips the injected instance. LoginFragment uses that static, and also the static `FAHelper.logEventSimple(helper, event)`. Inside its `presenter.apply` block it can use the presenter's `intercomManager` and `faHelper` instances instead. The fragment also uses `openUrl(activity, url)` twice, which becomes `activity!!.openInCustomTab(url)`. CamDetailFragment's `finishView` should call `finish()` directly instead of `finishScreen()`. After these edits the stale imports go: `put`, `openUrl`, `finishScreen`, `FAHelper`, and `IntercomManager` in LoginFragment.

Behaviour must not change. The same keys get the same typed values, and the same event names reach the chat client with empty metadata and reach analytics. Since the aliases are deleted, any remaining caller elsewhere breaks the build, so I still need to search the whole project for them. The build compiling is the main check. Beyond that, a test could assert that `lastCameraIdKey` holds the camera id, that `detailOpenedKey` increments by one per open, and that `ratingDisplayedKey` is stored as a boolean once the rating dialog shows.